In the project-modification screen, each project row has a nested team member list, and it can show the wrong team after scrolling: a reused row keeps the members of whatever project it first displayed. Each row should always show the team it is currently bound to.

In convert for ModifyMainTermListNewAdapter, each bind builds a fresh ModifyTeamMainTermListNewAdapter from this item's uDataList. It attaches that adapter to rvTeamModify only when getAdapter() returns null. Row views are recycled, so the first bind to a given view attaches an adapter and every later bind finds one already there. The new adapter is thrown away, and the nested list keeps showing the first project's members. The guard is the cause.

The fix is to call setAdapter unconditionally on every bind. I considered keeping the existing adapter and swapping its data instead, but the child adapter is built around uDataList. Replacing it is the simplest way to make sure no state from the previous project carries over. The one-time setup keyed on the R.id.rv_team_modify tag can stay as it is. The sibling ModifyMainTermListAdapter has the same guard and needs the same change. A test should bind two different projects to one recycled row view and check that the nested list shows the second project's members.